The team list item renderer does not build against the current project. It still uses an older click-handler class, an older card host, and a size helper with an unclear name, `SizeKt.k`. Each item should render its team card, spacing, click behaviour and content padding exactly as before.

For each index, the lambda takes the `PresentableTeamCard` and builds a fresh click handler bound to that team with `itemContent`. It then calls `SyraRo.TeamCard` with the team, `itemSpacing`, the handler, and a modifier built by `SizeKt.k(Modifier.Companion, contentPadding)`. The neighbouring files are moving to `app.obdavik` models, real Compose types and `JvmNames` helpers. The handler class and the `SyraRo` host this file relies on probably no longer match, and `k` does not resolve to any readable Compose entry point.

I will swap in the current click-action class and card host. I will reach the `SizeKt` width function through `JvmNames.call` with its JVM name `width-3ABfNKs`, the same way the sibling files call mangled Compose functions. I choose this over guessing another short name. The arguments stay the same: team, spacing, handler, the `contentPadding` value, composer, and the `8, 0` flags. A test should check that each item gets its own team-bound handler and the expected spacing and modifier.